The home screen after sign-in is still an empty placeholder. It should show a column of panels: promotional advertisement pictures, recommended apps, scenes, tasks, products, and hot topics. The menu should lead to the app repository, my apps, talk groups and settings. The advertisement panel needs a way to fetch promotions from the server for three places: the home page, the current region's mall, and one seller in that region. It should then show their pictures. Without this, users land on a blank page after signing in.

Today the application class sets up the database helper and the HttpImageManager with a memory cache in onCreate, but it has no call for promotions. Nothing initialises the Universal Image Loader either. The new home activity places an AdvitisePicShowFragment and sets its where to LOAD_HOME_AD. That fragment needs one static entry point that returns a list of MallPromotion for a given context. The fragment also exposes LOAD_MALL_AD and LOAD_SHOP_AD, so the same call should serve the mall and seller screens and not need three near-identical methods.

I'll add a static loadMallPromaotion(where, account, seller) next to the other network helpers. It posts account, the current area from getArea(), and seller, sending an empty string when seller is null. It picks GET_PROMOTION_IN_AREA for the mall, GET_PROMOTION_IN_AREA_BY_SELLER for a shop, and GET_INDEX_PROMOTION for any other value, which covers the home case. I follow the existing pattern of checking Entity.isErrorResp on the result and throwing an Exception carrying the ErrorResp message. That way the fragment can show the server's text and not a parse failure. I also initialise ImageLoader with ImageLoaderConfiguration.createDefault in onCreate, because the ad pictures will probably be loaded through it. The fragment will fail if it is not initialised before first use.

Other pieces have to exist for this to compile: MallPromotion.parseList, the three UrlConfig entries, and the fragment constants. Those still need a look. A test should sign in, open HomeAct, and check that the ad panel fills from the index promotion endpoint when HIDE_HOME_AD is off. It should also check that an error response surfaces the server message, and that a null seller is sent as empty.